The CNPJ validator spells out the full package path of the CNPJ annotation each time it refers to it, in both the class declaration and the initialize method. This makes the code noisy and inconsistent with normal Java style. It should read cleanly, with no change in behaviour.

Right now ValidadorCnpj implements ConstraintValidator using the fully qualified br.com.obterix.cad.core.jsr303.modelo.CNPJ as its annotation type, and initialize takes that same fully qualified type. Nothing in the file's imports or body that I can see clashes with the simple name CNPJ, so the qualification probably isn't needed. I will import the annotation from the modelo package and use the short name in both places. ValidadorCpf has the same pattern with CPF, and I'll change it the same way to keep the two validators matching.

This is purely a change in how the source reads. The generic type and the method signature resolve to the same annotation as before, and the empty initialize body stays as it is. Before I finish, I still need to check the rest of the file for anything else named CNPJ that the new import could shadow. The existing validation tests should keep passing unchanged, and a successful compile is the main thing to confirm.